Commands sent to the watch from a background thread, such as a worker job setting the backlight, and closing the connection off the main thread can corrupt the pending-reply bookkeeping or race with the link. Callers should be able to send commands and close the connection from any thread and still get correctly matched replies.

Right now `send` checks `mConnector.isConnected` and then, on whatever thread it is called from, marks `mDeletingIdentity`, appends `key to flag` to `mPending`, and builds and writes the frame. `closeConnection` also calls `mConnector.close()` and `closeSession()` directly. Reconnects already go through a main-looper Handler, so the link state probably belongs to the main thread. A call from a worker touches `mPending` and the connector at the same time as the main thread does. Replies can then be matched to the wrong request, and a frame the watch itself starts could be taken for a reply.

I'd rather not add locking around every field. Instead, when `Looper.myLooper()` isn't the main looper, I repost the same call to the main looper and return. For `send` that means returning true optimistically once the connection check passes. The link could drop before the posted call runs, so the reposted call checks again. `closeConnection` clears `mReconnect` right away, before it hops threads, so a scheduled reconnect sees it. A test should pin down that a command reply and a watch-started FIND_PHONE both arrive in order and are each reported as what they are.